The password screen is out of step with the shared helpers that the login, register and reset-password screens now use. It still relies on the old countdown helper for the "get code" button, an old infix visibility helper, the phone-number check used as a string property, and the lazily created user-cache accessor. The screen should use the same common helpers as the other account screens, and its behaviour should not change. The code countdown, the old-password row, phone validation before sending a type-2 code, and the cached-user checks should all work exactly as they do today.

Today PasswordActivity watches `viewModel.countdown`. When it turns true, it calls `get_sign.applyCountdownState` with `bindUntilDestroy()`, `R.color.main_color` and `R.color.middle_gray_2`. It shows or hides `clOldPwdContair` through the infix `visible` from app.net, both in the `oldPwdVisible` observer and in `initViewsByType`. It checks the typed number with `phone.isPhoneNumber` before calling `viewModel.sendCode(2, phone)`. It reads the user through `UserCache.instanceLazy.user` in three places: `userInfo`, the pay-password submit branch, and the pay-password setup.

The other account screens have moved to a common set of helpers. LoginActivity has dropped `CountdownHelper` and calls `it.startCountdown(bindUntilDestroy(), ...)` directly on the TextView. RegisterActivity does the same, and it checks numbers with `isPhoneNumber(phone)` as a plain function from `com.draneria.im.xxcore.util`. If this screen stays on `applyCountdownState`, the app.net `visible` infix and the extension-property form, it stays on a second path for the same work. It probably stops building once the old helpers are retired.

I'll keep this to a rename in place and add no local shims that bridge old names to new ones. A shim would only keep the split alive. `get_sign.startCountdown` gets exactly the same arguments: the destroy-bound lifetime, the same two colours, and the rest unchanged. The countdown therefore still stops when the activity is destroyed. For visibility I'll use `visibleIf` from the xxcore util package in place of the app.net infix. The call sites then read as ordinary method calls, and the `app.net.visible` import can go.

There are a few edge cases to settle. I need to confirm that `visibleIf(false)` hides the row the same way the old `visible false` did. GONE and INVISIBLE would change the layout under the old-password row. The phone check still runs on the trimmed text, so only the call form changes. The move from `UserCache.instanceLazy` to `UserCache.instance` needs a look. It has to hand back the same cached user object, because `currentUser.isSetLoginPwd != 0` drives two things: whether the old-password row shows when changing the pay password, and whether the submit branch asks for a login password. If `instance` could return a fresh or stale user, those two checks could disagree.

Other places in the project probably still call `applyCountdownState` or the app.net `visible` infix, and they need the same update before the old helpers can be removed. A test should pin down four things. The old-password row shows only for a pay-password change when `isSetLoginPwd` is non-zero, and it follows later `oldPwdVisible` updates. The countdown starts only when `countdown` emits true. An invalid number never reaches `sendCode(2, ...)`, while a valid one does.